The tabbed pager screens (personal home page, course detail, quality class detail, my records) build their ViewPager adapter from the shared RecordPagerAdapter in commonlib's common package. That adapter is being retired in favour of the pager adapter from module_home's fragment package. The screens need to keep working against it, with the same tab titles, fragments and tab wiring as today.

PersonalHomePageActivity keeps an array of titles and a list of TeacherCourseFragment instances for the teaching, study and collection course tabs. It builds a RecordPagerAdapter from the titles, the list and supportFragmentManager, sets it on mViewpager, and calls setupWithViewPager on mTabs. The need here is to move off RecordPagerAdapter. The replacement, HomePagerAdapter in com.dc.module_home.fragment, takes the same three arguments in the same order, so the change is small. I swap the import, the declared type of mRecordPagerAdapter and the constructor call. I keep the field name as it is to keep this change narrow. The same swap happens in IckeXlqkActivity, CourseDetailActivity and MyRecordActivity so that no caller is left on the old class.

Some things still need a look. Depending on module_home from this module may need a Gradle dependency, and I have to check that this does not create a circular module dependency. HomePagerAdapter must accept the list type each caller passes. In the Java activity that is a List<BaseVisibilityFragment>, and the Kotlin callers pass mList or mList!!. It must also return the titles for each tab, or setupWithViewPager will show empty tabs. A test should confirm that the personal home page still shows three tabs with the right titles, in order, and that swiping lands on the matching fragment.